The spawn-wave test fails when the fight earns gold before it ends, for example from combo rewards or an achievement. It reads the gold baseline before fighting, so the final check against gold plus remaining lives is off. The test should only check the end-of-stage lives reward.

Right now the test stores `BattleScene.player.stats[14]` as gold before the attack loop. It then calls `Journey.attack()` up to 1500 times while `Device.screen()` is 4, reads `BattleScene.countL` as lives, and waits 30 frames. After that it taps the control and re-enters stage 0, and expects gold to equal the old baseline plus lives. Gold earned during the fight from combos, and probably from achievements unlocked along the way, lands between the baseline and the check, so the assertion counts more than the lives bonus.

I'll move the gold read to just after the 30-frame wait and before the tap. By then the in-fight gold should have been credited, so the difference measures only the lives payout from leaving the stage. I considered computing the expected combo gold instead, but that would couple the test to reward rules it doesn't care about. The hp read and the lives > 0 assertion stay as they are. It's worth checking that 30 frames is enough for any achievement gold to be applied before the new read.